Several Robolectric tests repeat their own helpers for following the activity an action starts and for waiting on a condition. Each copy behaves slightly differently, and some do not check which screen was opened. One shared way to do both is wanted, so tests stay short and consistent.

In AboutTest, after clicking ivAboutClicker I build ActivityAbout straight from Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). Nothing checks that the started intent actually targets ActivityAbout. LibraryTest already has a follow helper that asserts the component class name before building the activity. CastPlayTest inlines the same steps and DriveBrowserTest all of them but the check, and they each keep their own await, DriveBrowserTest its own settle too, with different loop counts and timeouts. So I am moving follow, and the waiting helpers, into Host. I prefer that to pointing everyone at LibraryTest, because Host is already the shared setup class every test calls.

Here the About test just calls Host.follow(main, ActivityAbout.class), and the Robolectric import goes away. The test should now fail clearly if the click opens the wrong screen. The other tests need their private copies removed, and the callers that passed explicit timeouts to LibraryTest.await need a look so they still wait long enough under the shared await.